The store info view does not build and cannot work as written. Its Butter Knife field and click annotations carry no view ids, so nothing says which views they refer to. Its map code calls methods and a class whose one-letter names (such as `a()`, `f()`, `d`) are unclear and match nothing in the public Maps or fragment APIs. I want this view to compile again and to behave as intended. It should bind its text views, add a map fragment into `mapContainer` without the map toolbar, put a marker at the store and zoom the camera there, and handle taps on the "view on map app" button.

Right now StoreInfoViewer declares txtStoreName, txtStoreAddress, txtStorePhoneNumber, txtTimeOffline and txtWorkingTime with a bare @BindView, and its onClick with a bare @OnClick. The binding class for this view already looks up R.id.txtStoreName, R.id.txtWorkingTime and the rest, and wires R.id.btnViewStoreOnMapApp to onClick. So each annotation has to carry the matching id. The switch in onClick already branches on R.id.btnViewStoreOnMapApp, which confirms which view the click annotation is meant for. I keep the field names and types as they are and only supply the ids.

The map code is the other problem. showMapFragment checks `fragmentManager.f()`, configures the map through `googleMap.a().a(false)`, and adds the fragment through `a().a(...).d()`. onMapReady calls `googleMap.a(new d().a(...))` and a camera builder `.a(15f)`. What these are for is clear from context: a check that the manager is still alive, the map UI settings, a fragment transaction that adds into R.id.mapContainer, a marker at the store location, and a camera position with zoom 15. I replace each call with the named API that does that job: isDestroyed, getUiSettings().setMapToolbarEnabled(false), beginTransaction().add(...), MarkerOptions().position(...) through addMarker, and moveCamera with .zoom(15f). The import of `d` becomes MarkerOptions.

For the commit I choose commitAllowingStateLoss over plain commit. This view can be set up from a host whose state may already be saved, and losing a decorative map fragment is better than crashing. I keep the guards the same: a null or destroyed fragmentManager still skips the map entirely, and a null googleMap or null UI settings still skips the toolbar tweak. onMapReady still assumes storeInfo is set before the map finishes loading. I leave that as it is, but it probably deserves a look, because getMapAsync can call back at any time after the add. The same id-less annotations and unclear member names appear in sibling views, adapters and activities, so those need the same treatment for the project to build.

A test should inflate the view and confirm that every bound TextView is non-null. It should check that tapping btnViewStoreOnMapApp reaches onClick. With a fake GoogleMap, it should assert that onMapReady adds one marker at storeInfo.getStoreLocation() and moves the camera to that target at zoom 15. It should also check that the map toolbar ends up disabled, and that nothing is added when the fragment manager is null or destroyed.